The date picker dialog has three display glitches. Years can show with grouping separators in some locales. The arrows stay flipped after switching from a right-to-left locale back to a left-to-right one. Changing the accent color overwrites a header background color the caller set explicitly. All three should display correctly.

Number formatting today strips "," and the Arabic thousands separator from the output of `numberFormat.format`. Other locales may use other grouping characters, such as spaces or periods, and those slip through. Turning off `isGroupingUsed` on the format stops grouping at the source for every locale. I keep the two replace calls as a harmless fallback. The locale setter rotates `previous` and `next` by 180 for RTL but never resets them, so going back to an LTR locale leaves them pointing the wrong way. An explicit else that sets the rotation to 0 fixes that.

`setAccentColor` repaints `headerView` with the accent color whenever the color changes, which clobbers `headerBackgroundColor`. I'll prefer that override when it is non-null. The `buttonColor ?:` pattern right below already does the same thing for the buttons. I still need to check whether the header-color setter and reset paths behave the same way.

Tests should cover:
- a year formatted in a locale with a non-comma grouping separator
- switching RTL then LTR and checking the rotation is 0
- setting the accent color after a header color and checking the header keeps its own color